When a Fundx is passed through a Parcel, for example across an Intent, Bundle or saved instance state, its legacy flag does not survive. It always comes back false. Legacy funds must keep their "is_legacy" status after parceling so the app keeps treating them correctly.

Fundx has a hand-written Parcelable. isLegacy is declared in the class body, not in the primary constructor, as a val defaulting to false and filled from JSON through @SerializedName("is_legacy"). writeToParcel writes the constructor fields, ending with the stocks list. It never writes isLegacy. Creator.createFromParcel builds a new Fundx through the constructor, so the flag always falls back to false. Any legacy fund that crosses a Parcel loses its status.

I could move isLegacy into the constructor, but that changes the data class's signature, equals and copy, and every caller probably needs a look. Instead I make it a var with a private setter. I write it as an int at the very end of writeToParcel, after the stocks block, and read it last in createFromParcel with apply, which runs inside the class so the private setter is reachable. The read order must match the write order exactly. Since the flag sits outside the constructor, it stays out of equals and hashCode as before. A test should parcel a Fundx with isLegacy true, with stocks both present and null, and check that the flag and the other fields round-trip.